Live TV has three problems. If a new channel is picked while the current one is still failing over between its sources, the new channel does not reliably try its own sources in order and can jump to the next channel instead. When a channel is restored, the group list never scrolls to the selected group. A scale-change event that arrives before any channel has played can crash the screen. The fix should make channel switching, group scrolling and scale changes behave predictably.

In playChannel, when sourceChange is false, the code sets groupIndex, channelIndex and currentChannel, but sourceIndex keeps whatever the previous channel's failover left in it. Suppose a user taps CCTV-1 while CCTV-2 is on its second source. CCTV-1 then probably starts past its first source, and when that fails the failover probably moves to the next channel. I will set sourceIndex to 0 inside that branch. Putting the reset there, and not in the failover path, means source changes within one channel still advance through its sources. In the restore block, groupIndex is currently passed to scrollToPosition and smoothScrollToPosition on mChannelGridView. That is the wrong view: the group grid never moves, and the channel grid is scrolled by a group index just before it is scrolled to channelIndex. Those two calls belong on mGroupGridView.

The type 8 event handler calls currentChannel.getChannelName() unconditionally, and currentChannel is null until a channel has played. I will skip the call when it is null. The saved "live_play_scale" value is still read from Hawk, so it should apply once a channel plays, though I should check that the play path actually reads it. For testing, I want a case where CCTV-2 is tapped, CCTV-1 is tapped during its failover, and then cctv1-b plays while channelIndex stays 0. The other file also adds a span-count test for the channel grid, which comes from layout changes elsewhere.